The ad-loading coroutine that fetches a token and then saves the ad bean is hard to read because its local names don't match what they hold. The activity's lifecycle scope is called `analyticsState`, the data/network helper is `routeSnapshotAssets`, and the decrypted response is `decodeToPlainText`. Sibling network coroutines and the report activity have the same kind of misleading names. I want these locals renamed to plain, accurate names that are consistent across these classes. Behaviour must not change: the same messages shown, the same token stored, the same save launched.

Today `invokeSuspend` in `LoadAdNetCoroutine` does four things. It takes `baseActivity.lifecycleScope` into a local named `analyticsState` and `baseActivity.dataNetUtil` into `routeSnapshotAssets`. It builds the result keys and runs `RhythmHomeActivity.FetchRhythmToken` inside `runCatching`. It decrypts the body into `decodeToPlainText`. Each outcome then takes its own path. A request failure, a non-200 code (showing the text under the `rhythmMsg` key), a token parse error, and a JSON decode error each launch on Main to show a message. A good token saves `encrypt` and `nullityTime` to `tokenStore`, then launches `SaveAdBeanCoroutine` on IO. The logic is fine; the names are the problem. Nothing here is analytics state or a route snapshot, so a reader has to trace every local back to its source.

I'll rename the three locals to `scope`, `net` and `decrypted`. `decrypted` matches what `TokenFetcher` already calls the same value, and `net` is short enough that call sites like `net.tokenStore.saveEncrypt` stay on one line. I could drop the locals and write `baseActivity.dataNetUtil` and `baseActivity.lifecycleScope` inline. That would repeat the property access many times in an already nested function. Keeping one well-named local per object reads better and leaves the evaluation order exactly as it is. I'm not restructuring the nested try/catch or the `runCatching` handling either, because mixing a rename with control-flow changes makes the result harder to check.

I need to watch for clashes. `scope` is used to start `launch` blocks, where the receiver is itself a CoroutineScope. Because `scope` is a named local rather than an implicit receiver, `scope.launch` still resolves to the lifecycle scope, and nothing inside the lambdas refers to it. `net` and `decrypted` don't collide with any parameter or property I can see in this function. Still, I should confirm the class constructor has no property named `net` that would be silently shadowed. The local `e` holding the data string is an odd name too, since it looks like an exception. I'm leaving it alone for now so this stays a pure rename of the misleading locals.

The same cleanup belongs in the related code:
- `FetchServiceInfoCoroutine`: `routeSnapshotAssets` becomes `net`, `serviceAdsId` becomes `nodeId`, and `decodeToPlainText` becomes `decrypted`.
- `FetchTokenCoroutine`: `serverState` becomes `api`.
- `TokenFetcher`: `re` becomes `json`.
- `RhythmDataNetUtil.rhythmOpera`: `rhythmDataMap` becomes `resultKeys`.
- `RhythmReportActivity`: `trafficStats` becomes `appConfig`, `asyncDeal` becomes `coroutine`, and `settingsAd` becomes `manager`.

`appConfig` there is a public field, so I need to search for any other reader of `trafficStats` before renaming it.

Tests should pin down that behaviour is identical. A failing fetch shows the exception message. A non-200 code shows the server's message and stores nothing. A 200 response with a parseable token stores both `encrypt` and `nullityTime` before `SaveAdBeanCoroutine` is launched. Malformed JSON and an unparsable token each show their message without saving. If these paths give the same results before and after, the rename is done.